The continue-payment screen for an unpaid order is half-finished. It shows the order's pickup site, memo and available coupons, but never lists the goods in the order, and its 合计 total is never filled in. Choosing a coupon on the ticket screen has no effect on the amount either. A user paying an earlier order therefore cannot see what they are paying for or how much. The screen should list the order's goods under their pickup date. It should also show a total that accounts for any order discount and the chosen coupon, and update it when the coupon changes.

Right now `initfooddata()` and `updata()` in CountinuePayActivity both have empty bodies. The handler for the `continuePay` reply reads `discountFlg`/`discount`, `cmpsName`, `memo` and `myUserCouponList` from the map, but it never looks at the order's goods. So `fooddatalist`, which backs the OrderDetailAdapter, stays empty, and `mTv_totalmoney` never gets a value. The ticket screen does return `selectpotion` with result code 10086, but this activity has no `onActivityResult`, so `selectTicketPostion` and `selectTicketmoney` never change after the user picks a coupon.

The reply probably carries the goods as a JSON string under `orderGoodList`. I'll keep that string in a field and turn it into rows in `initfooddata()`. The rows should follow the layout the submit list already uses: a `TopBean` header with the receive date, then one `GoodInfoListEntity` per good, then a `BottomBean` footer. The receive date can come from the `receiveDate` extra, which the order detail screen now passes when it opens this screen for a status "E" order. I'll call `initfooddata()` straight from the reply handler, once the map is read. It clears the list first so a second reply doesn't duplicate the rows. If the string is empty, the list stays empty and no header is shown.

I could compute the total from the reply's own figures, but then any coupon change would need another round trip. Instead `updata()` will sum `num × goodPrice` over the good rows already in `fooddatalist`. It subtracts `mDiscount` only when `mDiscountFlg` is "1", subtracts `selectTicketmoney`, and clamps the result at zero. The total is formatted with two decimals. Working from the list keeps the displayed rows and the total consistent. `updata()` still has to be called once the reply is loaded, and I should check that it is. The payment request probably sends `totleMoney` as the transaction price, so that now carries the real figure rather than zero.

For the coupon result, I'll handle `requestCode == 10086` with non-null data. A `selectpotion` of 0 means no coupon and maps to 0.0. Any other value is a 1-based index into `datalist`, so I use `selectpotion - 1` for its `getDiscountPrice()`, then recompute. If the user backs out without choosing, `data` is probably null and nothing changes.

The continue-pay test should pin three things. The goods rows should appear, with 豆浆 at position 2 behind the header. The loaded total should read "15.50", which is 12.50 plus two at 2.50, less the 2.00 discount. After delivering the ticket result for position 1, the total should read "12.50" once the 3.00 coupon comes off. The payment log should then carry `couponId` C001 and `transPrice` 12.50. The entry to this screen through the unpaid order's 继续支付 button also belongs in that test.